The travel notification steps do not share one consistent details type. Each file imports an AccountDetails from a different package, and the field names disagree across them. As a result, the destination step can read the wrong field when it restores the typed destination. I want every step to use one travel details model with a single agreed field for the destination, so that the value a user enters is the value shown and sent.

In the dispatcher's case that handles TravelNotificationsDestinationFragment, the code casts the result to an AccountDetails imported from `details`. It then reads `details.value` and calls setInputText only when that value is non-empty. Other places disagree on the name. The destination handler that emits the state stores the chosen text in `accountNumber`, the detail screen reads `name`, and the request builder reads `destination`. The three probably never line up, so a destination written by one step is not the one read by another. I'm moving everything to the single `app.travel.AccountDetails`, whose fields are destination, startDate, endDate, phoneNumber, email and cardCount. Here that means switching the import and reading `destination`.

The empty check stays as it is, so an empty destination still leaves the input text unchanged rather than clearing it. The sibling dispatchers, fragments, factories and injectors need the same import switch and their phone and date field renames. Anything else still importing the old packages needs a look. A test should set a destination and then confirm that the field restores it and that the request carries the same value.